Dialog text wrapping mishandles explicit newlines. The newline is only honored when the text before it is strictly narrower than the width, and the width is measured with the last character left out. Text that exactly fits the width, or whose final character pushes it past, is wrapped wrongly. A line ending in a newline should be kept whole whenever its full text fits the width.

The wrapper looks for the first "\n" in remaining. It keeps that break only if the text before it passes a width check against lineWidthPx; otherwise bestEnd becomes -1 and the greedy character search takes over. Today the check measures remaining.substring(0, bestEnd - 1), which drops the last character before the newline. It then rejects the break when that width is >= lineWidthPx. So there are two off-by-one errors. A line whose last character overflows still counts as fitting. A line that exactly equals the width is rejected and sent to the greedy search needlessly. The doc comment says "narrower than", which matches the buggy behaviour.

I will measure the full prefix, substring(0, bestEnd), and reject only when it is > lineWidthPx. I will also reword the comment to "fits the width". The test should use 12 px per character and width 100. Eight characters then a newline must keep the break. Nine characters then a newline must fall back to the greedy search. The bestEnd > 0 guard stays, so a leading newline still skips the width check and does not go to the greedy path.